The static helper on RoomContentMessage that stamps the current user's fields onto a message is misspelled as setUerBean. That typo spreads into every caller and into comments. It should be renamed to setUserBean throughout, so the API reads correctly and is easy to search for.

RoomContentMessage has two static overloads named setUerBean. One copies the current UserManager user onto a message and does nothing when there is no user. The other copies sender fields from a RoomStateChangeMessage. In RoomSettingViewModel both password-change success paths call the first overload before they set room state 1 or 2 and post the RoomAttrChangeMessage. The name is a plain typo. I am renaming the method itself rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one thing. All callers are in this project, so I can update them together.

Both overloads change together, along with every Java and Kotlin call site. RoomGiftMessage calls the method both unqualified and qualified. The Javadoc in RoomRankNoticeMessage and the comments in RoomGiftMessage and RoomContentMessage also mention it. A project-wide search should find no remaining setUerBean. Behaviour does not change, so the main check is that everything compiles. The room state values are unchanged.